Starting the liveness flow does nothing useful: the caller's callback never reaches the underlying SDK, so liveness results are never reported back. The start call should pass the caller's callback through, so that completion and failure events reach the app as intended.

In LivenessStarter, the code builds a Proxy for callbackCls, wrapping the caller's callback in a LivenessCallbackHandler, and builds the flow object from the builder. It initialises the flow with the app context. Then it invokes the final method on flowClz with an empty parameter type array and no arguments. The proxyInstance is created and then dropped. As a result, the reflective lookup either targets a no-arg overload or fails to find the method. The failure is caught and only printed via printStackTrace. Either way the callback never reaches the SDK.

The fix is to make that invokeDeclared call pass callbackCls as the parameter type and proxyInstance as the argument. The same empty-signature pattern appears in SignGateway and RiskSdk, where the sign, init and callback-registration calls also pass no types and no arguments. Those need matching fixes too. A test should check that invoking the start path hands the proxy to the flow method, and that a callback fired through it reaches the user's callback.